The shared translator helper methods have names like trans_utils_six, trans_utils_teo, trans_utils_one and trans_utils_three. When you read the translator screen, you can't tell that these calls copy text, check whether speech is available, switch the language direction or hide the keyboard. The helpers also pass bare numbers (17, 1, 11) where Android has named constants. I want every helper to have a name that says what it does, and every caller in the translator screen and the word-list adapter to use it. Behaviour must stay exactly the same; the goal is code people can read and maintain.

Today TranslatorActivity calls Translator_Utils through opaque names. The copy icon calls trans_utils_six with the output text. That method writes to the clipboard and returns false on any exception; on Honeycomb and above it also shows a toast. The two speaker icons are shown based on trans_utils_teo(num) and trans_utils_teo(trans_utils_one(num)). trans_utils_teo always returns true. trans_utils_one probably maps the current direction to the opposite one, but its body needs a closer look before I trust any name for it. Before translating, the task's pre-execute step calls trans_utils_three to hide the keyboard. The same speak check feeds the canSpeak flag passed into MyBaseAdapter.

The problem is readability, not behaviour, so I'm renaming. The new names are copyToClipboard, canSpeak, otherDirection, hideKeyboard, showKeyboard, showCenteredToast and dpToPx. I'm not wrapping the old names or leaving deprecated aliases. These are internal static helpers, so keeping both sets would just double the confusion. Inside the helpers I'm replacing the magic numbers with Gravity.CENTER, InputMethodManager.SHOW_IMPLICIT and Build.VERSION_CODES.HONEYCOMB. Their values are the 17, 1 and 11 the old comments described, so nothing changes at runtime. That also makes the explanatory comments redundant, so they can go.

Every call site has to move together or the build breaks. In TranslatorActivity that means the copy listener, the speaker-visibility checks (both the extras path and the post-execute success path), the keyboard hide in the async task, and the adapter construction. MyBaseAdapter needs its row click switched to copyToClipboard and its sizing switched to dpToPx. Its comment about what "dbl returns" is now stale and still needs a look. Any other callers in the project need a search, since the compiler will only catch them once the old names are gone. canSpeak keeps ignoring its argument and returning true. I'm only naming it, not changing its logic, so both speaker icons still show whenever those branches run.

Since this is a pure rename, compilation is the main guard. A behaviour test should still check four things. Tapping copy puts the output text on the clipboard and shows the toast. Both speaker icons become visible after a successful translation. The keyboard hides when a translation starts. Tapping a dictionary row copies that row's text.